The timetable test builds a calendar screen directly for the current month. It never opens the calendar the way a signed-in user does, from the dashboard's menu. The test should reach the calendar through the dashboard, so it checks that today's sessions appear on the screen users actually see.

Right now `todaysSessionsShow` signs in, reads the current month and year from `Calendar.getInstance()`, and builds a `CalendarFragment` with `newInstance`. `ScreenTestSupport.show` then hosts it. That skips the dashboard completely, so whatever the dashboard does when it opens its calendar goes untested. That includes which month it picks and how it attaches the fragment. I want the test to open menu 2 of `DashBoardActivity` through `ScreenTestSupport.fromMenu(2)`. It should then wait until `getVisibleFragment()` is a `CalendarFragment` and take that instance. The month becomes whatever the dashboard picks, which should be this month. The wait before the cast matters, because the fragment is probably added asynchronously.

The dashboard probably renders the signed-in user's details. So the seeded staff user in `ScreenTestSupport` also needs a profile picture path, or the dashboard may fail on a missing value. After that, the existing waits on `currentDayFragment` and the adapter of its `TimeTableFragment` stay as they are. They still pin down that today's sessions load.